The CategoryScreen interface types its observable properties (title, getProducts, productPages, offerState, filterState, getScrollPosition, getSorting, adPlacementId, events) with opaque aliases from the li package, h0_2 and e_2. Readers and implementers cannot tell what contract each property offers. These properties should be declared with the standard kotlinx.coroutines flow types. Other screen and component interfaces use the same aliases and should be made consistent too.

Today CategoryScreen exposes its state through h0_2<T> and its one event stream through e_2<ScrollCommand>. Both names are unclear. From how they are used they probably correspond to StateFlow (current value plus updates) and a plain Flow. RealProfilePromocodesComponent already reads .value from promocodesState, an i0_2, and promocodesState itself is then exposed as h0_2, which fits this reading. Swapping the names for StateFlow and Flow from kotlinx.coroutines.flow makes the contract readable without changing behaviour. The only change is the type names in the signatures, provided the aliases really are those types. I leave navigation's Z_2 and the DialogControl bottomSheet as they are, since I have not checked them.

The same rename applies across sibling interfaces and implementations: ProfileInteractor, SelfDeliveryMapComponent, PromoViewModel, FilterActions, OrderPlacementComponent and RealProfilePromocodesComponent. In that class, H_2 becomes CoroutineScope and S_2 becomes MutableStateFlow. Every implementer of CategoryScreen must be updated to match, and I still need to check them. A compile of all implementers and their UI collectors is the main check. A small test can confirm that title emits its initial value and later updates through the StateFlow type.